When Play services' SMS retriever picks up an OTP text, the screens listening for it (the shop's readOtp, home, the rewards page, the sign-up sheet's OTP step) get the whole SMS, such as "<#> 482913 is your code", as "message". They need only the code, so the shop page is handed the full sentence and sign-in cannot use the text as-is. "message" should carry just the code. The full text should still be available as "sms_body", since sign-in also sends the SMS body. An SMS that holds no code should be ignored.

Right now onReceive checks SMS_RETRIEVED_ACTION, reads the Status, and on SUCCESS broadcasts "custom-event-name" with "message" set to EXTRA_SMS_MESSAGE verbatim. Each listener would have to dig the code out itself. I'd rather do it once, here, so all of them get the same answer. I'll match the first whole number of 4 to 8 digits using word boundaries (\b\d{4,8}\b), which picks up "482913" in the shop test's message. I'll put that in "message" and the untouched text in a new "sms_body" extra. The login flow sends the body as smsBody next to the code as accessToken, so it needs both.

Edge cases: EXTRA_SMS_MESSAGE may be missing, so I read it with a "" default. The matcher then finds nothing, and nothing is broadcast. A timed-out or failed status still sends nothing, because the broadcast now needs both SUCCESS and a match. The app hash at the end of the SMS, for example "FA+9qCX9VSu", holds no run of 4 or more digits, so it won't be taken for the code. The shop test's expected JavaScript changes to onOtpReceived("482913"). A new LoginActivity test should drive the OTP step with a full SMS. It should check that the login request carries provider smsAuth, the code as accessToken and the whole SMS as smsBody. The sign-up sheet probably needs to read "sms_body" to fill in smsBody; that still needs a look.